The coupon view model always reports itself as not ready, even after all coupon pages have loaded and the count is saved. Callers that wait on readiness therefore never see the data as available. It should report ready once the full paged fetch completes, and not ready again when a new fetch starts.

Right now `isReady()` in CouponViewModel just returns false. `fetchAvailableCoupons()` resets `mInitialPage` to -1, zeroes `totalCoupons`, clears the list and starts paging. The response handler keeps calling `requestAvailableCoupons()` while a page comes back full. When a page has fewer than 20 items, it stores `totalCoupons` into `bolomePreferences.couponCount` and notifies listeners. So there is a clear "done" point, but nothing records it. Anything that checks readiness can never move forward.

I'll keep a boolean field. It is set false at the start of `fetchAvailableCoupons()` so a refetch doesn't report stale readiness. It is set true in the final-page branch, just before `notifyCouponCountSetChanged`, so listeners see ready when they react. I'll use a field rather than guess from the list size, because an empty coupon list is still a valid finished state. The error path probably leaves it false. That still needs a look, as do the callers of `isReady()`. A test should check three things: not ready before and during paging, ready after a short page, and back to not ready when `fetchAvailableCoupons()` is called again.